When the unpublished-info request succeeds but returns no result, the publish screen ends up with null counts for unpublished items and free publishes. Publishing then fails on non-null assertions. An empty successful response should be treated as zero counts, and publishing should keep working.

In onUnPublishedLoaded, a successful response goes through resp?.result.let. Because that is a plain let and not ?.let, the block runs even when result is null. It then assigns it?.unPubInfoCnt and it?.freePublishNum straight into unPubCount and freePublishNum, so both become null. The existing comment warns that submitPublish asserts these fields are non-null, so an empty result leads to a crash at submit time.

I could switch to ?.let, but then a null result would leave whatever values the fields held before, possibly stale values or null again. Defaulting each value to 0 with an elvis operator makes "no info" mean "nothing unpublished, no free publishes". That is a deterministic state for submitPublish. It also covers a non-null result that has null individual fields. I'll update the comment to say the counts become 0. The failure branch and its toast stay as they are. A test should feed a successful response with a null result and confirm both counts are 0 and submitPublish does not throw.